The cloud outline list screen attaches a persistent Firebase value listener to the user's outlines and never detaches it. After the user leaves the screen, remote changes keep firing onDataChange against an activity that has been torn down. That leaks the activity and its views, and it can do UI work on a dead screen. The listener should stop receiving updates once the screen is destroyed, and the list should behave the same while the screen is open.

Right now the activity calls cloudViewModel.userOutlines() and chains addValueEventListener onto the result with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. As the existing comment says, the listener is persistent, so each remote change re-runs onDataChange and rebuilds the list. Because nothing ever calls removeEventListener, the anonymous object, and through it the activity, stays registered with Firebase for as long as the process lives. Reopening the screen stacks up more listeners.

The fix I prefer is to keep both pieces as nullable fields, the DatabaseReference returned by userOutlines() and the listener that addValueEventListener returns, and then detach in onDestroy before calling super. A lifecycle-aware wrapper in the view model, such as LiveData built over the query, would be cleaner. It would also touch CloudViewModel and change how the adapter and noCloudOutlines get updated, which is more than this leak needs. Pairing the detach with onDestroy matches where the listener is attached, in the creation path, so a stop/start cycle does not lose updates. Both fields stay null when userOutlines() returns null, and the safe calls then make onDestroy do nothing. That existing path, where the progress dialog is never dismissed, is a separate issue that this change does not cover.

A test should pin down that after the activity is destroyed the same listener instance was removed from the same reference. It should also check that destroying the activity when userOutlines() returned null does not crash.